The shared pipeline, sync and timing libraries have been reorganized. The latch and timestamp types have moved to new packages, the task interface has been replaced, and the processor lifecycle hooks, the blur controller setup call, the latch release call and the error-module lookup have all been renamed. The asynchronous video decode processor still uses the old names, so it no longer builds with the rest of the engine. It needs to compile against the updated APIs. Its prepare, start, stop and error-reporting behaviour must stay exactly as it is today.

The decode processor extends PinnedProcessor. It overrides onPrepare, onStart, onStop and onRelease, takes an ActionLatch and Timestamp from the common package, and implements pipeline.Task for CancelRenderFrameAction. Its inner actions expose their work through perform(). Prepare calls controller.configure(config) and returns the device error if that fails. Otherwise it zeroes the shared output flags and defers to the base class. Start calls latch.signal(this) before returning the codec error when canDecode() is false. The error code class asks ErrorBuilder for getModuleCode of this class's name.

The libraries underneath have all moved together. ActionLatch now lives in sync and Timestamp in timing. The task interface the dispatcher accepts is Task2, and its entry point is execute(). The base processor's hooks are now doPrepare, doStart, doStop and doRelease. The latch is released with countDown, the blur controller is set up with init, and ErrorBuilder exposes getModuleId. Nothing here is a behavioural change for this class. It simply stops compiling, and any stale override would silently stop being called.

I could add small shims that keep the old names and forward to the new ones. That would leave two vocabularies in the pipeline and invite subclasses to override the wrong hook. The sibling processors are being moved to the new names directly: RepeatFileProcessor and SegmentProcessor switch to the do-prefixed hooks and to Task2, and the power monitor switches its prepare, release and start hooks to the do-prefixed names. So I do the same here and keep every body as it is. The @Override annotations matter. With them, the compiler confirms that doPrepare, doStart, doStop and doRelease really override the base hooks, and that the inner actions' execute() really implements the interface method. If they did not, the action queue would never run the frame copy or the delivery work.

The edge cases sit in the ordering, and I want to keep it exactly. On prepare, the failed-init path still returns before the flags are cleared, and the success path still clears the earlier failure and zeroes the flags before calling super.doPrepare(). On start, the latch must still be counted down with this processor before the codec error is returned, so a waiter on start is not left hanging. The super call must now go to doStart, not the old name. The frame copy action's try block still clears the frame even when copying throws. The delivery action still sends end of stream when it is cancelled. Only their method name changes.

Other files are changing in step: the processor siblings, ActionQueue users and anything that constructs or inspects these actions. I still need to check every caller that invokes the old perform() or the old hook names on this class. I also need to confirm that MediaSample and ExternalTexture did not move along with the other types. The flushError and the other AsyncDecodeErrorCode constants keep their categories and short codes, and only the module lookup call is renamed.

A test should pin down a few things. doPrepare should return the device error when the controller's init refuses the config, and should leave the output flags zeroed on success. doStart with canDecode() false should count down the latch exactly once with this processor and return the codec error. The decode error codes should carry the module id that ErrorBuilder assigns to this class's name. A cancelled delivery action's execute() should emit end of stream.